The direct-access mode for the MAS 90 data folder only works on Windows. The preferences dialog builds and checks paths with hard-coded backslashes. On Linux or macOS, a folder chosen with the browser is reported as invalid even when it holds the system files. A typed path is also given a trailing backslash instead of the real separator. Users who mount the MAS 90 data on a non-Windows machine should be able to pick the folder, have it accepted, and have it saved with the platform's own separator.

The dialog's browse action takes the chosen folder and appends a literal backslash. It then checks for the file at "MAS_SYSTEM\SY_SYSTEM.M4T" under that folder. On a Unix system, the backslash is an ordinary character in a name, so the file is never found. The user then gets the invalid-directory message, and a SecurityException while checking leads there too. When settings are saved, the code tests whether the last backslash sits at the final position and appends one if not. That gives "/srv/mas90\" on Unix.

I'll use File.separator everywhere in these spots instead of switching to Path APIs. The stored direct_url is a plain string that the broker joins by string concatenation with no separator of its own, so it has to keep ending in one. Using File.separator keeps that contract and keeps the change small. The trailing-separator check keeps its existing behavior for an empty path. lastIndexOf gives -1 and length() - 1 is also -1, so nothing is appended and an empty path stays empty.

The broker's path builder has the same hard-coded backslashes for the MAS_SYSTEM folder and for the company folders, so it needs the same treatment. On a case-sensitive file system, the table name's case matters as well, so I'll uppercase the table part there. Other places that join paths with literal backslashes probably need a look too. Tests should pin down three things: the saved path ends in exactly one separator, an empty path stays empty, and a folder that contains MAS_SYSTEM with SY_SYSTEM.M4T inside is accepted by the browse check.